Binding a third-party account can end without the caller ever being told. When no login strategy is available, the bind callback gets neither success nor failure. After a failure, the bind observer also stays registered with the SDK runtime. Callers need a definite failure result, and failed attempts should not leave the observer attached.

In BindImpl there are two places where a missing strategy ends the flow without a word to the caller. In the response handler, if the strategy branch is not taken, the code just returns. In the method that looks up getCacheStrategy, a null strategy means nothing happens at all. The caller's BindCallback waits forever. Separately, the pre-bind listener's onFail reports the error but leaves mBindObserver registered with SDKRuntime, so a later event could probably still reach this instance.

I'll report 10020003 in both silent paths. The null-strategy path and the pre-bind onFail also call deleteObserver on mBindObserver before invoking the callback, which matches how ResetLoginImpl and ThirdPartyLoginImpl treat mLoginObserver on failure. I'm not changing that silent return in the response handler beyond adding the onFail, so whether its observer still needs removing deserves a look. Tests should check that a null cached strategy produces exactly one onFail with 10020003, and that the observer is gone after a pre-bind failure.